The category game list view model declares its observable paging override with an opaque type name, `b0_2`, imported from `jy`. It should be written against the standard RxJava `Observable` type, so the signature reads clearly and matches the other list view models being moved off these cryptic aliases.

Right now `CategoryGameViewModel` pages through `pageFlowable`, which calls `getCategoryGames` with the category id, the filter, the sort type and the page. Its `pageObservable` override returns null and is typed as `b0_2<List<GameEntity>>?`. It is unclear what `b0_2` is beyond being imported from `jy`. Other `ListViewModel` subclasses are switching that same override to `io.reactivex.Observable`, so this one has to follow. Otherwise its signature would no longer match the base class once `ListViewModel` declares `Observable`, which I still need to confirm.

The fix here is just the import and the return type. The null body stays, so runtime behaviour doesn't change. `pageFlowable` has no explicit return type, so it inherits whatever `getCategoryGames` declares and needs no edit in this file. A compile check is the real test. After that, a quick check that category paging still goes through `pageFlowable` is enough.